The suggested-location view model does not build: it publishes results through a call named `o` on its MutableLiveData fields, which is not a usable method on those fields. Results for the nearest driver, the nearest driver for a suggested location, and the suggested locations, plus their empty fallbacks on failure, need to reach observers through the standard LiveData value-setting API. That way the screen compiles and keeps its current behaviour.

Each fetch in DUSuggestedLocationViewModel currently ends the same way. On success it publishes the unwrapped result: a Resource wrapping the NearestDriverResponse for the two driver streams, and the SuggestedLocationData directly for suggested locations. On failure it publishes an empty placeholder inside a try/catch: a Resource wrapping an empty NearestDriverResponse, or a SuggestedLocationData with an empty string and an empty ArrayList. All of these go through `.o(...)`, a name that does not resolve against MutableLiveData. The same pattern shows up in the other view models and in SaveAddressManager, where even the import `androidx.lifecycle.C_2` is unclear and will need to become an alias of MutableLiveData. So this is one sweep across files, not a local fix.

I'm replacing each `.o(...)` with `setValue(...)`, not `postValue`, because setValue is the closest drop-in with synchronous delivery. That holds only if these coroutines run on the main thread; setValue throws off-main. The try/catch around the failure branches would swallow such an exception, but the success branches have no such guard, so I should confirm the scope's dispatcher. I'm keeping the payloads, the fallback values and the try/catch blocks exactly as they are. A test with InstantTaskExecutorRule should pin down the behaviour: on repository success, each stream emits the returned data; on failure, each stream emits its empty placeholder and does not stay unset.